Shared UI components are called with a different parameter name at almost every call site. NavigationTab's pager state, titles, icons and badges, GameBackground's image and title, and showAwardList's arguments each go by several names. The wanted outcome is one consistent name per parameter across all screens, so call sites read alike and keep compiling against the shared components.

In this screen, NavigationTab takes the pager as state, the titles as topItems and the icons as tabIcons. Other screens use pagerState/tabTitles, tabItems/tabs/pageTitles and iconList for the same things. PassAwards calls showAwardList with the sell label passed as state=. Elsewhere the same slot is param= and callback=. The components are standardizing on pageState, titles, icons and badges for NavigationTab and style for showAwardList's label argument, so every caller has to move to those names. Otherwise named arguments stop resolving.

Here I only rename state to pageState, topItems to titles, tabIcons to icons, and state to style in showAwardList. The values passed, including the showRedOrDisable list, stay the same, so I don't expect any behavior change. Some callers use arguments I'm not renaming in this file, such as showRedOrDisable, showFreeDot, tabBg and callback=. Whether those still match the shared signatures needs a look. The real check is that the whole project compiles with the new parameter names.